The application's accessor for the music library is still named after iTunes, as getiTunesMusicLibrary, although the library can also be a plain file-system library. Callers throughout the code, including the MusicIP PUID batch action, read as if only iTunes were supported. The accessor should carry a source-neutral name so the code describes what it actually handles and stays clear as other library types are used.

In the PUID action, the per-song processor calls getiTunesMusicLibrary().fetchCollections(song) twice. It does this once before reading the existing "MusicIP PUID" ids and again before embedding a PUID from the genpuid result. After the batch it calls store(songList) on the same object. None of this is specific to iTunes. SimpleSongTable already checks whether the descriptor is an ITunesLibraryDescriptor or a FileSystemLibraryDescriptor, so the iTunes-flavoured name is misleading. I could keep the old method as a deprecated alias, but that would leave two names for one thing. I'd rather rename it to getMediaLibrary and update every caller in the same change. That means LibraryBatchAction, OpenSongInMusicBrainzAction, ScrollingSongDialog, AnalyzeAllAction, NewFolderAction, DeletePlayListAction, PlayListComboBoxModel, PlayInITunesAction and probably others still need a search.

Behaviour here should not change. The same fetchCollections and store calls happen in the same order, and store still receives the whole songList, including songs that got no PUID. The existing double-add of the puid attribute plus list entry stays as it is. The build catching any missed caller is the main check. A test should confirm that PUIDs are still read and stored for a file-system library.